A GetUserConfiguration request has no way to ask for several parts at once. UserConfigurationProperties is a single string with a getter and no setter, so callers can't say "Id Dictionary" or similar. EWS defines this element as a space-separated list of Id, Dictionary, XmlData, BinaryData and All. Requests need to name the parts they want, for example to read OWA.UserOptions.

Right now GetUserConfigurationType keeps userConfigurationProperties as a plain String behind a getter with no setter. Nothing can fill it, and at best it would carry one token. The schema treats the element as a list type, though, so the natural fix is to hold a List<String> with @XmlList. JAXB then writes the values joined by single spaces. The getter creates the list lazily, in the usual JAXB style, so callers add to it directly. I prefer this to adding a setter on the String field, which would push the joining and spacing onto every caller. The getter's return type changes from String to List<String>, so any caller that used it as a String probably needs a look.

The test builds a request for OWA.UserOptions under the ROOT distinguished folder and adds "Id" and "Dictionary". It then marshals the request through ObjectFactory and checks two things: the UserConfigurationProperties element text is exactly "Id Dictionary", with one space and in insertion order, and the Name attribute on UserConfigurationName is still OWA.UserOptions.